The activity recognition service casts the result of getProbableActivities() to ArrayList through a raw cast. This leans on an implementation detail of the Play Services library and draws unchecked-cast warnings. It should accept whatever List type it is given, with no cast.

Right now onHandleIntent pulls the ActivityRecognitionResult from the intent. It then casts getProbableActivities() to a raw ArrayList and stores the value in an ArrayList<DetectedActivity>. The loop only iterates, logging each activity and calling broadcastActivity on it. Nothing it does needs ArrayList. The cast only adds risk: if the library ever returns some other List implementation, the cast fails at runtime with a ClassCastException. It also brings in a raw type. Typing the local as List<DetectedActivity> and taking the return value as is removes both problems. The java.util.ArrayList import then has no remaining use in the lines I'm touching, so it changes to java.util.List. The rest of the file should still get a quick look for other ArrayList uses before I drop that import.

The behaviour stays the same. Every probable activity is still handled in list order, so one result can still both start and stop collection. I'm making the same kind of redundant-code cleanup in a few sibling classes: dropping needless casts and temporaries. There is little to test beyond the loop. A test that feeds a result with several activities should show broadcastActivity called once per activity, in order.